Playlists, downloads and activity history are each kept in their own separate record shape, so screens like the activity list cannot easily show the session behind an entry. Each of these should store the full session it refers to, so all three read from one consistent session model.

Today `AppDatabase` registers `PlaylistItem`, `DownloadModel` and `ActivityItem` next to `SessionItem`, with both `DataConverter` and `RoomListTypeConverter` attached. I am replacing the first three with entities that each hold a whole `SessionItem`, two of them plus their own extra data: playlist order, or time played. Room then stores that session as a TEXT column, so `DataConverter` probably has to convert `SessionItem` to and from a string. Once no entity has a list column, `RoomListTypeConverter` looks unnecessary and can come off the database, though I still need to confirm that no remaining column depends on it.

The DAOs, data-binding layouts and adapters that use the old model types have to move to the new ones. The activity row, for example, reads the audio file name through the stored session. The header comment says any entity change at version 1 with no migrations makes Room fail on open. Existing installs need a look, because the identity hash changes. Tests should insert and read back each entity through its DAO and check the session survives. They should also check that deleting a download by `SessionItem` matches its serialized form.